ListItemData has misleading field names. The grid adapter keeps an item's index in "state", its media type in "name", and its shared flag in "selected". A class comment in the adapter has to explain this mapping. Readers get confused, and a plain getName() or isSelected() call invites misuse. I want the accessors to say what they actually hold (index, type, shared) so the adapter reads without a translation note. Behaviour should stay the same.

ListItemData is a plain holder with six fields: name, path, url, state, selected and count. Its getters and setters store and return values as given, and its defaults are null, -1, false and 0. The adapter's class comment shows how the grid uses it. "state" is the item's index, which getItem returns. "name" is passed to the image loader as the media type. "selected" decides whether the share icon is VISIBLE or INVISIBLE. The names describe a generic list row, not this usage, so every reader has to rely on that comment.

I'll rename the fields and accessors rather than add aliases or more documentation. Aliases would leave two names for one value, and comments already failed to make this clear. The pairs become state to index, name to type, and selected to shared, with setIndex/getIndex, setType/getType and setShared/isShared. The defaults stay the same: -1 for index, null for type, false for shared. path, url and count stay as they are. The constructor comment needs updating to list the new names. The class is package-private and final, so only callers in the same package are affected.

Every caller has to move to the new names. That covers the adapter's getItem, getView and class comment, and probably other code that fills these items. Whatever populates them still needs a look, because any missed caller will fail to compile. A test should check that each renamed setter round-trips its value, that the defaults hold, and that the adapter still returns the index from getItem and toggles the share icon from isShared.